On the tracking screen, a JavaScript confirm() from the page gets no in-app prompt, so the page never receives a proper yes or no answer. The tracking page's confirm should be asked in a native dialog. A confirm coming from any other page should be cancelled.

The chrome client in NativeTrackingWebView is an anonymous WebChromeClient. It handles the file chooser, gated on matching(accountId, state), and onJsAlert, which hands the message and JsResult to jsDialog. It does not override onJsConfirm, so confirm() from the tracking page is never turned into an in-app prompt. I plan to move the client into its own class. It will take accountId, state, jsDialog, the launcher and fileCallback, and allowMultiple will become a plain state object the class can write to. Then a confirm handler can sit next to the alert handler and both can be tested directly.

The confirm must be answered exactly once. An off-site origin gets an immediate cancel. That check probably has to look at the url argument's host, because an accountId in the query string is not enough. The test should pin down two things. An elsewhere URL carrying the user's accountId is cancelled. The tracking history URL opens a dialog whose "Continue" confirms the result. The dialog-click helper that is duplicated across the screen tests should move into AppDriver so this test can share it.